SwitchLevelDialog announces a level change through c_2.f().q(...), an unclear name that hides that it posts a SelectTopMode event on the shared bus. Readers of the dialog can't tell how the level switch reaches listeners. It should use the standard, readable EventBus API.

In SwitchLevelDialog, picking level 1 or 2 updates the button backgrounds and text colours. It then saves the level with UserPrefs.setLevel, calls c_2.f().q(new SelectTopMode(level)) and dismisses the dialog. The other files in this change use the same c_2.f().q call pattern for posting events. Fragments there register with c_2.f().v(this) and now use EventBus.getDefault().register(this). So c_2.f() is probably the default bus and q is probably post. I'm replacing the import with org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(...).

I'm keeping the call in the same place, after setLevel and before dismiss, so subscribers still see the new level already stored. The SelectTopMode payloads (1 and 2) stay as they are. If the level is neither 1 nor 2, still nothing is posted. The subscribers for SelectTopMode still need a check that they register on that same default bus and use the @Subscribe annotation. A test should pin down that choosing each level posts exactly one SelectTopMode carrying that level, after the preference is written.